The car item binding talks to the data binding runtime through short, unclear names: j for mapping views, n for rebinding, c for change notification, g, d, k and r for the overridden hooks, and a static n for the SDK level. These do not match the data binding library's public API. The runtime therefore probably cannot call into this class, and it may not compile against the library. It also has no way to force a full rebind. The binding should work with the standard runtime: pending checks, executing bindings, setting variable id 1 and invalidating all must behave as the library expects.

Right now the class extends CarBaseBinding. It builds its views through ViewDataBinding.j with a binding count of 3 and a null views-with-ids table. It overrides g, d, k and r and calls n and c. Its tint is gated on ViewDataBinding.n being at least 21. The bookkeeping itself looks sound. The constructor seeds dirtyFlags with 2 so that the first pass applies color 0 and a null title. Variable id 1 ORs in bit 1. The bind pass copies and clears the flags under the lock and then acts on any bit in 0x3. The problem is only the names. The runtime drives bindings through hasPendingBindings, executeBindings, onFieldChange, setVariable and invalidateAll. It exposes mapBindings, requestRebind, notifyPropertyChanged and getBuildSdkInt. I'll rename each member to its library counterpart and leave the logic as it is.

I'm not adding wrappers that forward the old names to the new ones. That would leave the unclear names in place for no gain. mapBindings takes an extra argument for included layouts. This layout has none, so I pass null there and keep null for the views-with-ids table. I also add an invalidateAll override. It resets dirtyFlags to 0x2, the same seed the constructor uses, and then requests a rebind. Because it assigns rather than ORs, a pending bit 1 is overwritten. That is harmless, since executeBindings treats any bit in 0x3 the same way. The "replaces the car" path in setVariable needs somewhere to store the value, so I declare a public car field for variable id 1 next to the constructors. Whether CarBaseBinding already has a field with that role still needs a look.

The sibling item bindings use the same short names and need the same renames and the same invalidateAll. Where one reads the root through a bare field, it should use getRoot() instead. Any callers that still invoke the old names also need checking.

A test should confirm a few things. setVariable with id 1 returns true and makes hasPendingBindings true. Any other id returns false. executeBindings clears the pending state. invalidateAll makes bindings pending again. With a null car on API 21 or later, the icon tint is color 0 and the title is null.